The gallery adapter still depends on the old cleanup-gallery media model and an in-house image-loading wrapper that are being phased out. Thumbnails should load straight through Glide and bind the current media model, so this adapter keeps compiling and behaving as the surrounding code moves off the legacy modules.

Right now `GalleryAdapterDelegate` binds `app.cleanup.gallery.model.MediaItem`. In `bindData` it builds a request through `GlideProvider.with(...).request()`, loads `data.artist`, applies `.alpha(0.33f)`, calls `.build()`, casts the result to `ImageRequestBuilder`, and then calls `into` on the thumbnail from `GalleryBindingHolder`. The wrapper and its cast add nothing here, and they tie the adapter to a module the project is moving away from. I'm switching the import to `app.media.model2.MediaItem` and calling `Glide.with(thumbnail).load(data.artist)` directly. Glide's request builder has no `alpha`, so I'm using `sizeMultiplier(0.33f)`, which is the scaling knob that takes the same value. That changes the result from a faded image to a downscaled one, so it needs a visual check. If real transparency is what's wanted, it has to come from the view's alpha instead.

The click handler also passes its lambda positionally rather than as the `onClick` named argument. I should confirm that `setDebouncedClickHandler` takes that lambda as its first parameter. I also need to confirm that the new `MediaItem` still exposes `artist`, and that other users of the adapter or of `OnItemClickListener` now expect the new model type. A test should check that binding an item starts a Glide load into the thumbnail, and that a click reports the item at `layoutPosition`.